The dialog helpers, and the compose-related code around them, refer to the layout node type and the composer's empty-slot sentinel by short, meaningless names (mu1, hb0). Readers cannot tell what these helpers build or what remember is comparing against. The types should carry descriptive names so the dialog code and its tests read clearly. Behaviour must stay exactly the same.

HomeDialogs builds dialog trees through small helpers. item emits a node with a label and the a value from ba2, then sets its text and onClick. field wires onValueChange into a remembered state holder. textDialog nests a Text, a field and an OK TextButton under an "AlertDialog" node. remember stores a new state through composer.k0 only when composer.O() returns the sentinel from hb0. The names mu1 and hb0 say nothing about what they are. The node type is the layout node that emit produces and that tests walk through getChildren, label and text. The sentinel marks an empty composer slot. I will rename these to ComposeLayoutNode and ComposerEmptyMarker rather than wrapping them or adding aliases, because aliases would leave two names for one type.

This is a rename across the project, so every user has to move at the same time. That includes DialogParts, SettingsBody, the WidgetDialogsJobsTest helpers such as compose, collect, find, click, tap and picker, and other files I still need to check, such as wherever rb0 holds its root node. Names that are still unclear, like ce1, xc2 and ba2, stay as they are for now. Logic must not change. The remember check is still a reference comparison with the marker's a field. The existing dialog tests should pass unchanged apart from the type names. They pin down that the node labels, text and click wiring come out as before.